The older screens built on the older title screen (impl.TitleActivity), such as the calculators' help page, expect an ad helper that requests a page's ads and opens a tapped ad. They also expect ads to carry picture, link, id and impression-address fields. The current ad utility only has the newer POST-style request with a single-bean callback, so these screens cannot be wired up. The older request, its completion callback and the tap handler are needed, in the forms those screens call, so the screens build and show ads.

Today ADUtils offers asyncRequestADPost, which takes a location flag and a city code and hands back one AdBean through ADCallBack.onComplate. The ad's picture, link and impression URL sit in the nested data bean as pic, link and imp_url. TitleActivity and the screens on top of it instead call an asyncRequestAD taking a context, a location flag and a listener that receives a status and a list of AdBean. They read flat image, link and show_url fields, and they open taps through a static clickAD. Those members are missing, so those screens cannot work against this class.

I don't want a second network path, so I'll write asyncRequestAD as a thin adapter over asyncRequestADPost. It uses LocationConfig.currentCityCode for the city, copies data's pic, link and imp_url into the new flat fields on AdBean, and wraps the bean in a list. The listener always gets status 0. When the bean or its data is null the list is simply empty, so callers see "no ads" rather than a failure. The ad service gives no id, so im_id stays unset. The context argument is kept for signature compatibility and goes unused.

clickAD does nothing when the bean is null or its link is empty. Otherwise it starts WebViewActivity with the link under WebViewActivity.URLS. It sets FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. AdBean needs the four new fields. A test should probably cover the mapping from data to the flat fields, the empty list for a missing bean, and that clickAD ignores an empty link.